Member registration collects only the email, password, gender, birthday and prefecture. It should also take the member's name and its phonetic reading, the postcode with an address lookup, a second address line and a phone number. These are needed so that a newly registered member is complete enough for the member status page.

The user model's nested data class holds region, zipcode, address1, accountid and the last and first names. It has no place for a second address line, a phone number or the phonetic (kana) names. The registration form is starting to collect those values, so the model needs fields to carry them. I add address2, tel, phonetic_last_name and phonetic_first_name with plain getters and setters, next to the existing fields. The underscore names follow the style of last_name and first_name. They probably match the server's keys for JSON mapping, so I keep them instead of camel-casing them.

The fragment also needs edit fields for these values, a postcode lookup, and the code that sends the values to the server. How the new values are sent, and whether the form's third address line maps onto address2, still needs a look. The test should register a member with name, kana, postcode, looked-up address, second line and phone. It should then check that the confirmation screen shows each of these and that the member status page shows the name after login.